The search result adapter casts every view it pulls from the view holder to ImageView or TextView, even though the lookup already returns the requested type. These casts are noise: the IDE flags them as redundant, and they make the binding code harder to read. We want the adapter tidied to match the cleanup happening across the other adapters and activities, with no change in behaviour.

In convert, SearchAdapter fetches item_icom, item_filename and item_size_date near the top. Further down it fetches img_contact and img_encrypt. Each lookup goes through baseViewHolder.getView with an explicit cast. In MainAdapter the same holder call is being used without a cast, so getView is probably generic and infers its return type from the assignment target. That makes the casts redundant. The same reasoning covers findViewById in the activities, which is generic on the API levels we build against. I'm removing the casts rather than changing the variable types or the holder API. That is the smallest edit, and it keeps the code consistent with the other files in this cleanup.

Behaviour must stay the same. The null check on fileBean still returns before any text or icon is set. The type icon still goes on as a background resource. The encryption fields are read exactly as before. The one risk is a layout id whose real view type differs from the declared one. Before, that failed at the explicit cast. Now it fails at the cast the compiler inserts at the call site, so it is still a ClassCastException at bind time, raised from the same line. There is no new logic to test. A quick render of a search list, including a null entry, should confirm nothing moved.